The parameter of onCreate in MainActivity is named outState, which reads as though it were the bundle being written for saving, not the one handed back for restoring. That makes the history-restore code misleading to read. The parameter and its uses should say plainly that this is the saved state being restored.

In onCreate the Bundle parameter is called outState. That name belongs to onSaveInstanceState, where the bundle is being filled. Here the same bundle is passed to super.onCreate, checked for null, and read with getStringArrayList("History") to rebuild the history list. Someone reading the restore block could think it touches the outgoing bundle. The usual Android name for this parameter is savedInstanceState, so I use that. I keep the onSaveInstanceState override as it is, since outState is correct there.

This is a rename of the parameter only, and every use of it inside onCreate changes with it: the super call, the null check and the getStringArrayList call. The "History" key, the loop and everything else in the method stay the same, so behavior does not change. No other file refers to a method parameter name. The null case on first launch is handled the same way as before. A rotation test that checks the history survives recreation would still pass unchanged.